The date-range presets compute the wrong boundaries for users outside UTC. Around midnight, "today" can land on the neighbouring day, and the month, previous-month and week presets can be shifted by the zone offset. The previous month's end day can also be wrong. Going back a week from the first days of a month assumes every month has 30 days, so it lands on the wrong date after 31-day months and after February. All presets should use the user's local calendar and real month lengths. Otherwise filtered reports silently include or drop a day's data.

The range helpers mix two conventions. `calendarBegin` and `calendarEnd` take year, month and day from `now()`, while `getStartOfCurrentWeek` notes that it uses the system zone "unlike now()". So `now()` probably yields a UTC wall clock. `setTime` then treats `calendarBegin()` and `calendarEnd()` as UTC values and applies `fromUTC`. When the UTC date differs from the local date, as it does late in the evening or early in the morning depending on the offset, "today" becomes the wrong day. `calendarStartMonth` and `calendarEndMonth` have the same dependency on `now()`.

My fix is to read the current date once per helper from `Clock.System.now()` in the system default zone. That removes the repeated `now()` calls, so one function can no longer read two different instants. I want each helper to be clear about which convention it returns. `calendarStartMonth` should return a UTC value via `toUTC()`, like the day helpers that callers undo with `fromUTC`. `getStartOfCurrentWeek` should convert local Monday midnight to UTC rather than back to local time. `previousWeekStart` and `previousWeekEnd` currently do day arithmetic directly on `calendarEnd()`. They should first move to local time with `fromUTC`, do the arithmetic there so `dayOfWeek` is the local weekday, and then convert back with `toUTC`.

`calendarEndMonth` stays local. This affects `PREVIOUS_MONTH` in `setTime`. Today it calls `monthBefore(calendarEndMonth()).fromUTC()`, which shifts a value that was never UTC. The start should become `monthBefore(calendarStartMonth().fromUTC())`, matching how `WEEK` applies `fromUTC` before `weekBefore`. The end should skip `fromUTC`. `monthBefore` applied to a month-end date probably keeps the day number, which is wrong when the months differ in length. So I set the day explicitly to `daysInMonth` of the resulting year and month. I could instead build the previous month's end from scratch. Reusing `monthBefore` plus `setDay` keeps year rollover in one place. I'll update the comment above `WEEK`, because it currently says `PREVIOUS_MONTH` applies `fromUTC` to the results, which won't be true any more.

In `weekBefore`, the branch for days 1 through 7 uses a hard-coded 30 for the previous month. I'll replace it with the real length. January wraps to December, which has 31 days, so that case is handled directly. Every other month uses `daysInMonth(date.year, date.monthNumber - 1)`, so February should pick up leap years if `daysInMonth` accounts for them, which I still need to check. On the 7th the result is the last day of the previous month, which is correct. I'll rewrite the comment's example so it names a concrete pair of months, May into April.

I still need to check the remaining callers of `calendarBegin`, `calendarStartMonth` and `getStartOfCurrentWeek` elsewhere in the file. Anything that consumed the old local-time result of `getStartOfCurrentWeek` or `calendarStartMonth` without `fromUTC` will now be off by the offset. The yesterday helpers built on `calendarEnd` probably need the same review.

Tests should fix the system zone to one far from UTC, for example a large positive offset, and use instants just after local midnight. They should then check that `calendarBegin` and `calendarEnd` report the local date. `PREVIOUS_MONTH` should end on the 30th when run in May, and on the 28th or 29th when run in March. `weekBefore` should map March 3 to the 24th or 25th of February, and January 2 to December 26 of the previous year. `previousWeekStart` should produce a local Monday, and `previousWeekEnd` a local Sunday.